The UI job tests for the message centre, message list, product and IM chat pages each patch up app startup on their own. They register routes by hand and initialise the image loader inside the test. The app's own startup should do this, so the tests should lean on it like a real launch does. Tests that fake startup hide gaps in it and copy route options that can drift out of sync.

Today readTheMessageCentre calls ActivityRouteRegistry.ensureInitialized() and checks whether "msgCenter" resolves. If it does not, it builds RouteOptions with KEY_IS_HISTORY as a boolean param and adds the route to NewMsgCenterActivity itself. It then calls ImageLoaderHelper.initImageLoaderWithHostList on the Robolectric application. The comments give the reasons: RouteTableInitializer and MsgCenterRoutes were held back until every page they name compiles, and the Application's image loader call was missing. The other job tests carry the same kind of workaround. MsgCenterListJobsTest registers MsgCenterList, ProductJobsTest has a @Before that sets up the image loader, and ChatJobsTest calls ImRoutes.register(). I am removing all of these together, and I am relying on the real route table initialiser and the Application start to do that work. Whether they now actually do still needs a look.

I am removing the hand-written setup rather than keeping it as a fallback behind the resolve check. The fallback would quietly cover for a startup that is still broken, and a hand-copied RouteOptions can differ from the real one. The unused imports go too: ActivityRouteRegistry, RouteOptions, ImageLoaderHelper and RuntimeEnvironment here. The test should still show that Jobs.open("msgCenter") yields a NewMsgCenterActivity and that it settles with images loading. Passing then proves the app's startup registers the route and sets up the loader itself.